The level-2 ball layout classes keep their origin, spots and extraSpots package-private, so code outside the level2 package can't read the table positions. They should be readable from elsewhere. The origin's vector type should have a clear, descriptive name.

Today TriangleLayout, like its siblings such as SingleLayout, LineLayout and RackLayout, declares its fields static final with no access modifier. That limits them to the level2 package, so anything elsewhere that wants to place the balls has no way to reach them. The origin is typed com.dalretec.gbd.math.b. That name is unclear and tells a reader nothing. I'm widening origin, spots and extraSpots to public across every layout class at once so they stay consistent. I'm also switching the origin's type to com.dalretec.gbd.math.Vector2, which probably means that type needs to exist in the math package under that name. Every current user of the old `b` type still needs to be checked.

The coordinates and ball ids stay exactly as they are. The differences in extraSpots are part of the data. Triangle and Rack use an empty array, while Single and Small use null. Readers outside the package must therefore handle both. A test should confirm that the values are unchanged, for example that TriangleLayout.origin is at (183, 69), and that external code can read each field.